The agreed-quote list (screen 12519) does not get the column headings and field codes it needs, although it is the same list that screen 12075 already shows. It should display the same columns. Separately, the 11102 request method is named as a bank balance query, which misleads callers.

In the switch that fills accountNames and columnCodes, 12075 gets twelve columns: serial number, code, name, quantity, price, buy/sell flag, seat, client name, phone, report time, agreement number and quote refresh time. 12519 has no case of its own, so it probably falls through to whatever the default leaves, and the table has no usable headings. buildTable probably reads both replies the same way, but that still needs a look. I will let 12519 fall through to the 12075 case rather than copy the arrays, so the two lists cannot drift apart. A comment will record that they are the same list.

queryBankBalance builds an 11102 request with 1003 set to "0" and puts its argument under 1036, the field the column maps label as 证券代码 (securities code). So what it actually does is request information about a code. I will rename it to requestCodeInfo. Every caller then has to be updated, and the bank_no parameter name is probably also misleading. A test should check that 12519 yields the same names and codes as 12075.